The file helper has several local names that mislead a reader. The array of download content URI prefixes is called `contentUri`, while its loop variable carries the plural-sounding `contentUriPrefixesToTry`. The copy routine's stream is named with the backticked keyword `in`. A rebuilt filesystem path is called `parsedUri`. `checkFileExist` stores its result in a temporary only to return it on the next line. The code should read clearly, with names that match what each value holds, and behaviour should stay exactly the same. This matches similar naming cleanups in the bitmap and document-detection helpers.

`checkFileExist` builds a `File` in the save folder and, while that name is taken, steps an index to produce names like Pdf_0.pdf and Pdf_1.pdf. It wraps this in `kotlin.run`, assigns the result to `resultFile`, and returns it one line later. I will return the `run` block directly. That drops the throwaway temporary, and the unqualified `run` still returns the block's last value, just as `kotlin.run` did. In the download-provider branch the array of two prefix strings is named `contentUri`, and the loop variable over it is named `contentUriPrefixesToTry`. That is backwards: the collection gets the plural name, so I rename the array to `contentUriPrefixesToTry` and the element to `contentUriPrefix`.

In the segment-rebuilding path, the joined string starts with "/storage/emulated/0" and is checked with `File(...).checkFileOK()`. It is a filesystem path, not a URI, so `parsedUri` becomes `rebuiltPath`. In `copyFile`, the backticked `` `in` `` works but is awkward to read, so it becomes `inputStream`. I will keep the explicit reference inside the `use` block instead of switching to `it`. That keeps the change a pure rename and leaves the read loop identical. The loop still stops when `read` returns a value that is not greater than 0.

Nothing outside these functions refers to the locals, so no other code needs to change. The one thing to watch is shadowing. The new names must not collide with anything else in scope, and after the rename the array name `contentUriPrefixesToTry` must not also be reused for the loop element. Existing tests, if there are any, should cover the behaviour that must not move. That means the Pdf_0 / Pdf_1 suffixing when earlier names exist, both download prefixes being tried in order with the first non-empty result winning, and a stream copy giving a byte-identical target file. A null stream should still copy nothing and return "".